The two-hour cache lifetime is hard-coded as a separate literal in more than one place, including the warning cache and the API response cache. Changing the lifetime means hunting down each copy. They should share one definition so they stay consistent.

WarningCache builds a CacheUnit and sets its expiry to the literal 7200000L, with a comment spelling out that this is two hours. ApiCache's three-argument constructor computes the same two hours as the int product 1000 * 60 * 60 * 2 cast to long. Both mean the same thing, but nothing ties them together, so a future edit to one would quietly diverge from the other. I'll put a single long constant, EXPIRE, in the app-level Const class and have both sites use it. I'm choosing that over a shared default inside AbsDataCache because ApiCache is an entity and doesn't extend it.

The value must stay exactly 7,200,000 ms. Declaring the constant as a long avoids the int-arithmetic caveat the old ApiCache comment had to explain. Other caches probably carry the same literal and still need a look. A test should check that WarningCache and the default ApiCache constructor both still produce a two-hour expiry.